When a driver uploads the back of a long-term ID card, the expiry date reads "长期" rather than a yyyyMMdd date, and the validity-period display breaks. The screen should show the sign date followed by "长期" as it is, so those drivers can finish ID authentication.

Today strToDateStr in IdCardAuthenticationActivity puts dots into a date by inserting at index 4 and then at index 7. Its own comment says it needs at least 6 characters or insert throws. A long-term card's expiry comes back as the word "长期", which is far shorter. The date formatting blows up, and the validity text view never gets "2015.01.01——长期". The fix is to return anything shorter than the full yyyyMMdd length unchanged. I could special-case the literal "长期", but a length check also covers any other short word the reader returns. A too-short value can never be formatted as a date anyway. Full eight-character dates keep their current formatting.

The comment should be updated to describe the new behaviour. The test should pin down the whole path. It shoots a back side with signDate "20150101" and expiryDate "长期", then waits for tv_idcrad_valid_date to contain "2015.01.01——长期". That checks that the sign date is still dotted and the long-term word passes through untouched.